When the bundled dictionary archive is damaged or cut short, the dictionary screen only logs a failure. It then restarts itself anyway, which can leave a half-written smad.db in external storage and trigger the extraction again. A failed unpack should leave no partial database and should not retry or restart. The screen should stay put and show the "no file" state, so the user never searches a broken database.

Today `MiTarea.doInBackground` unzips `zloc` into external storage. On any exception it only logs FAILED and returns null. `onPostExecute` then dismisses the dialog and restarts the activity through `getIntent()`. The new instance's onCreate repeats the file check, so it finds the partial smad.db and treats it as present, or it starts unpacking again. The stream that `FileOutputStream` was writing is also never closed on error. I'll hoist `zin`, `fos` and the file currently being written (`salida`) out of the try block. I clear `salida` after each completed entry, so the catch deletes only the unfinished file and not earlier finished ones. The catch closes both streams, ignoring an IOException there, and returns -1. `onPostExecute` returns early when its result is non-null, so it keeps the nofile view instead of restarting. I prefer this to deleting the whole destination, which could remove unrelated files.

The test should feed half of the real zip through `zloc`. It then checks that smad.db does not exist, the dialog is dismissed, the activity isn't finishing, and no activity was started. It also checks that nofile is visible and Bbuscar is gone.